In RemiderDanmuView, the item animator for the danmu list is stored in a variable called `dia`, which says nothing about what it holds. I want it renamed to something descriptive so the setup code reads clearly. The 500 ms add and remove fades must behave exactly as before.

Setup creates a DefaultItemAnimator and stores it in a local called `dia`. It sets the add and remove durations to 500 each and attaches it to `listView` with setItemAnimator. The name is too short to tell a reader what the object is. Nearby variables are named plainly, such as `dividerItemDecoration` and `danmuAdapter`, so `dia` stands out. I'll rename it to `itemAnimator`, which matches the setter it is passed to.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. The comment about the 500 ms fade still fits and stays. The durations and the order of calls stay the same, so runtime behaviour is identical. A test would add nothing beyond confirming the view still builds and the list animates as before. A compile and a quick look at the list are enough.